The group booking detail screen crashes when the detail response carries no group_info. The team lookup for a screen opened to join a team, and taps on the start-group or join-group buttons, all touch a group id that was never set. There is a second bug: after a team's countdown expires, the screen still behaves as if a team is being joined. The screen should degrade gracefully instead of crashing, and it should stop treating an expired team as active.

Today `updateBtn` checks only that `teamId` is non-empty, then calls `viewModel.queryGroupTeamDetail(groupId, teamId)`. `groupId` is a lateinit set by the group_info callback, so a response without group_info throws when the property is read. The click listeners on `tv_group_buying` and `tv_group_join` read `groupId` directly as well, so tapping them before it is set also throws. I could give `groupId` a default empty string instead. That would hide the missing state and send an empty id to the team query and to `buyNow`. I prefer guarding with `::groupId.isInitialized` in those three places: without group_info the team is simply not queried, and the group buttons do nothing. The doc comment on `updateBtn` needs updating to describe this instead of warning about the throw.

The countdown is the other problem. When `btnTimer.runTimer` finishes, it swaps the join button for buy-alone and start-group, but `teamId` keeps its value. Any later call to `updateBtn` would probably query the expired team again and restore the join state. Clearing `teamId` in the finish callback keeps the state consistent with what is on screen. A test should load a response without group_info while a teamId is set and check that there is no crash and no team query. It should also check that taps on the group buttons are ignored, and that after the countdown ends `teamId` is empty and the normal buttons stay visible.